Loading the create-package-index event class fails because the embedded descriptor is inconsistent with its Java package, so no event (create, delete or wrapper) can be built, parsed or printed. The descriptor needs to load cleanly so the event library works.

The outer class carries its file descriptor as an escaped string that it parses during static initialisation. In the file-options block, the java_package entry declares a length of 36 bytes, but the package text that follows, com.jalrenor.artifactory.packageindexed, is 39 characters long. The enclosing options length is also three bytes short to match. The parser therefore reads a cut-off package name and then misreads the following fields, so building the descriptor probably throws and every class that depends on it becomes unusable.

The fix is to correct the two length prefixes, 36 to 39 for the package string and 90 to 93 for the options block, and leave the rest of the descriptor alone. Regenerating from the .proto would do the same. The sibling outer classes for the delete event, file info, qualifier, user property and the wrapper event probably embed the same options and need the same check. Tests should load every message type, round-trip a full event, stream delimited events and inspect it through reflection. That confirms the descriptor parses and the Java package resolves.